The Sine invitations list screen no longer fits the shared Sine base fragment and its view model, which have been reworked alongside the other Sine screens. It needs to follow the same contract as its sibling screens, so it builds again and keeps behaving as before: the list, the empty state, the footer button and opening a new request.

Right now `SineInvitationsFragment` overrides `getFooterButton()` and `getContentView()` as functions, reads `viewModel.getSiteData()`, and overrides `onSuccess(List<Any>?)`. The sibling screens are moving in step. `SineRequestFragment` and `SineInvitationDetailsFragment` switch to property overrides and to `onSuccess(List<*>?)`, and `SineBaseFragment.handleState` now takes a `Resource<out List<*>?>`. Because of that, the base contract is probably now expressed as properties plus a star-projected success callback. With `List<Any>?` this fragment's `onSuccess` would no longer match the base signature. The view model's site data probably becomes a property too, but that still needs a check there.

I am overriding the two views as properties with custom getters (`get() = binding...`), not initialisers. The view binding only exists once the view is created, and an initialiser would read it while the fragment is being constructed. The null handling in `onSuccess` stays as it is: null leaves the content untouched, and an empty list shows the empty state. `startRequestFragment` still does nothing when site data is missing. A test should pin down three things. The empty state appears for an empty list. A null result changes nothing. The create button opens the request screen only when site data is present.